Across the codebase, `javax.inject.Provider` is imported under the alias `PresenterProvider`. That name is misleading, because many usages provide things that are not presenters at all, such as header strings, scroll positions and API services. We want every file to refer to it simply as `Provider` so readers see the real type.

In this fragment, and in many other files, `javax.inject.Provider` is imported as `PresenterProvider` and the `@Inject` fields are typed with it, for example `testApiPresenterProvider` and `userInfoPresenterProvider`. The alias only reads correctly when the thing provided is a presenter. Elsewhere it wraps a `String` in `HeaderInjectingInterceptor`, an `Int` in `ScrollToBottomObserver`, and `BankAccountsApi` or `CompanyService`. So the alias misdescribes the type and hides that it is plain Dagger/JSR-330 `Provider`.

I'll drop the alias and use the plain import, then update every type reference. I'm not renaming to another alias or wrapping it in a typealias, because the standard name is the clearest. Behaviour is unchanged and injection is identical. The risk is a file that imports some other `Provider`, which would now clash. That needs a check before compiling. Any file that still says `PresenterProvider` will fail to compile, so a full build is the test.